Participant cells set their label's vertical and horizontal text positions with bare integers, 1 and 4. Nobody can tell from reading them that they mean "top" and "right". The code should say which alignment is meant, and labels must render exactly as they do now.

When building the attribute map for a participant, `ParticipantCell` calls `GraphConstants.setVerticalTextPosition(map, 1)` and `setHorizontalTextPosition(map, 4)`. JGraph's text-position attributes use the Swing alignment constants, where `SwingConstants.TOP` is 1 and `SwingConstants.RIGHT` is 4. So the current meaning is "text at top, to the right", but a reader has to know those numbers to see it. Using the named constants says the intent outright, and because the values are identical the label placement does not change. I only need to import `javax.swing.SwingConstants`. I'll leave the duplicate border-colour call alone, since its comment already explains it.

The same clean-up applies where `ParticipantView` resets a participant's bounds to `ParticipantCell.WIDTH` and a literal height of 150. It should use `ParticipantCell.HEIGHT` instead. I still need to confirm that constant exists and equals 150, so the lane size doesn't shift. A test should check that a participant's attribute map still holds 1 and 4 for the two text positions.